The voice-record button that grows while the user holds to talk calls its ConstraintSet through unclear method names that don't match the ConstraintSet API. The file is hard to read, and it probably won't build against the real ConstraintLayout library. The button should keep its current behaviour. It starts from the layout's own constraints and widens a little on each step until it reaches its maximum. Pre-cancel shrinks it to the left and turns it red, and un-pre-cancel restores the earlier width and centring. The code should be written against the standard ConstraintSet methods so it builds and can be maintained.

The view builds a ConstraintSet at init by copying the current state of constraintLayout. Every later update edits that set and applies it back to the layout. changeWidth adds 0.0015f to currentContentWidth while it is below maxContentWidth, writes that as contentLayout's percent width, applies it, and returns false. Once the maximum is reached it returns true. The pre-cancel path sets the horizontal bias of contentLayout to 0.125f and of triangleImgView to 0.201f, and shrinks the percent width to minContentWidth. It then applies the set inside a delayed transition. setUnPreCancel moves both biases back to 0.5f and restores currentContentWidth. All of this goes through names like fm9, TJ13, mM31 and Up3. Their meaning is unclear, and they don't match ConstraintSet's public methods.

The fix is to call clone, constrainPercentWidth, setHorizontalBias and applyTo directly. I'm keeping the single set that is cloned once and mutated in place rather than re-cloning on each call. Re-cloning would read back whatever the transition left mid-animation. Keeping one set also means the pre-cancel bias and width persist correctly until un-pre-cancel resets them. I'm leaving contentLayout.zY27() as it is. It's a call on the content view, not the set, so it needs its own look.

The comment about currentContentWidth matters. Pre-cancel must change only the constraint and leave the field alone, so that restoring still reaches the width from before pre-cancel. I'm also keeping the order intact: beginDelayedTransition has to come before applyTo, or nothing animates. The same cleanup is going into the record dialog, whose height change becomes constrainHeight. The common-words widget is moving to the real swipe-menu and refresh-layout types. Other files probably have similar calls and still need checking.

A test should pin down several things. Repeated changeWidth calls raise contentLayout's percent width in 0.0015f steps and return true once maxContentWidth is reached. After pre-cancel, the layout params show the 0.125f and 0.201f biases and minContentWidth. After un-pre-cancel, both biases are 0.5f and the width equals the value reached before pre-cancel.